The dynamic publish presenter no longer fits the code around it. It refers to a topic-tag listener type under `app.dynamic.listener` that it should not rely on, and it reads `checked` and `shareType` from the share fragment's items. The share items seem to expose their state as `selected` and `id`. Because of this the publish flow cannot build, or it reads the wrong item state. Publishing should work again. It should detect whether any external share channel is selected, send that channel's id with the post, and remember it as the last share channel.

Right now `DynamicPublishPresenter` stores its activity reference as a `TopicTagUpdater`, imported from `app.dynamic.listener`. The constructor takes the same type. In the publish callback it loops over `shareFragment.mShareItems` twice. The first loop sets `shareSelected` when an item's `checked` is true. The second adds the item's `shareType` to `shareChannelList` and also saves that value through `PrefsStore.setLastShareChannel`. The share item model probably exposes `selected` and `id` rather than `checked` and `shareType`, so these reads no longer match it. The listener interface is probably no longer the right dependency either. I should still check that the share item class really has exactly those two fields with the same meaning.

The fix keeps the logic the same and points it at the right members. I'll change the field and constructor parameter to `DynamicPublishActivity`. That class is already imported, and the presenter already casts `context` to it to reach `shareFragment`, so it depends on the concrete activity anyway. I could bring back or recreate a small listener interface, but that adds a layer for a single implementer. After that I'll drop the unused import. I'll replace `checked` with `selected`, and `shareType` with `id`, in both loops. The flow stays as it is: the group channel 114 is added on its own path, and the selected external item's id goes into both the list and the prefs store.

Every caller of the constructor now has to pass a `DynamicPublishActivity`. The activity probably passes `this`, but I'll look at the call sites to confirm. The existing comment says only the first selected external item is used, so I'll keep whatever early exit the loop already has. A test should check three cases: publishing with no item selected leaves `shareSelected` false; with one item selected, that item's `id` appears in `shareChannelList` and is saved as the last share channel; and 114 is still included when the group option applies.